The map search screen's view model no longer matches the shared picker component or the municipality location model it depends on. Its filter list (general, zona, àmbit, tipus d'avantatge and modalitat) is built with picker fields that do not fit the picker's current shape, and its "no location" check compares coordinates as doubles. The map filter list should build against the current picker item and location types and behave as before: the same five entries, the same counts and selected-value labels, and the same rule that a zero coordinate means no location.

Right now the view model builds its picker list from PickerItem entries using the named arguments name, filterId, isActive, subItems, selectedItemsSize, showArrow and tall. The general entry has an empty name and an empty list. Zona and àmbit are active and carry the counts from getNumberPoblacions and getNumberAmbits. Tipus d'avantatge and modalitat are inactive and carry a text from getStringTipusAvantatgeData and getStringModalityData. Separately, the municipality lookup returns null when the location's latitude or longitude equals 0.0, and returns the municipality otherwise.

The picker item's constructor now probably uses different names, and the municipality location's coordinates are probably Float. Kotlin does not allow == between a Float and a Double literal, so this file stops compiling. I don't want to add a shim with the old names on PickerItem. The filter search activity already imports PickerItem and PickerOption from the pickers package, so the view model should move to the same vocabulary instead of keeping two shapes alive. The mapping is one to one: name to title, filterId to id, isActive to isMultiselector, subItems to listItems, selectedItemsSize to numberItems, showArrow to isMapItem, and tall to itemSelectedTitle. I can also drop the explicit ArrayList<PickerItem> type argument and let the parameter type drive inference.

The boolean needs care. The old isActive values become isMultiselector with the same values: true for the general, zona and àmbit entries, and false for tipus d'avantatge and modalitat. That fits, because the first two real filters show counts and the last two show a single selected title. For the coordinates, I only change the literal to 0.0f and keep the either-axis check, so a municipality sitting exactly on the equator or the prime meridian still counts as having no location, as the comment above the check says. The comment above the zona entry still mentions "tall", which becomes a stale name and is worth rewording. Whatever else builds PickerItem or reads these coordinates as doubles probably needs the same treatment and should get a look.

A test should pin down the list shape: five items in order, with the expected ids, the isMultiselector flags, numberItems equal to the counts for zona and àmbit, and itemSelectedTitle equal to the resource-derived strings for the other two. A second test should check that a municipality with latitude 0f, or with longitude 0f, returns null, and that one with non-zero coordinates is returned.